The friends list holder subscribes to data-change events as soon as it is initialised and never unsubscribes. It should stay subscribed only while its list is on screen, so that it stops reloading page 1 when it is gone and is not retained after teardown.

Right now onInit calls EventBus.getDefault().register(this) without any guard. Every DataChangeEvent reloads page 1, and nothing ever unregisters the holder. A holder whose list has left the screen therefore keeps reacting, and the bus probably keeps it and its views alive. If onInit runs again, EventBus will likely complain about a double registration. I don't have a clear lifecycle callback on the holder to hook into, but mRcList does. An OnAttachStateChangeListener lets me tie the subscription to the list's presence in the window: unregister on detach and register again on attach.

I guard each call with isRegistered. The first register in onInit happens before the list is attached, and the attach callback would otherwise register a second time, which is the double registration I want to avoid. Events posted while the list is detached are missed. That is probably acceptable because a reload happens anyway. Some other code might depend on the holder receiving events while off screen, and I still need to check that.

A test should attach and detach mRcList. It should confirm that isRegistered flips each time, that a posted DataChangeEvent reloads only while the list is attached, and that running init twice does not throw.